The Robolectric tests that share a sandbox leak click-handling state into each other. ButterKnife's debounce flag, ButtonUtil's record of the last click, and the last parsed pay-method list can all carry over from one test to the next. Clicks in a later test can then be swallowed, which makes the application tests order-dependent and flaky. Each test should start and finish with clean click state.

ApplicationTest signs in through ParentSignIn in its @Before and adds Olivia as a parent at Little Oaks. It does nothing about static click state. The billing, bank account and pay method tests currently re-enable ButterKnife's DebouncingOnClickListener "enabled" flag by reflection, each with its own copy of that code. The cause is that the flag is re-armed by a main-looper post, and the looper reset between tests drops that post. ButtonUtil's lastViewId and lastClickTime fields and PayMethodList.payMethodList are also statics that survive between tests. Patching only the ButterKnife flag misses those other statics, and repeating the reflection in every test class is brittle.

I will put all of this in one shared reset helper, ClickState.reset(). It sets enabled to true, lastViewId to -1 and lastClickTime to 0, and clears the pay-method list. It wraps reflection failures in IllegalStateException so test signatures lose their throws clause. ApplicationTest calls it in its @Before, right after sign-in, and again in an @After, so no state leaks in either direction. The other test classes switch to the same helper. A good check is that clicks in ApplicationTest register no matter which test ran before it.